Sound effects are triggered with bare integer ids, as in playSound(1) in TabView's button click handler and similar calls across the shop, help, loading and bonus screens. A reader cannot tell which sound each call plays. Calls should name the sound so they are readable and stay consistent.

In TabView.buttonClick the code calls _context.playSound(1) before reading the button id and the selected gun's config. The other call sites use the same 1 for their button clicks. Elsewhere there are 4 for coins (through playSoundNative), 10 at loading start and 13 for the treasure box. Nothing ties these numbers to a sound, so a typo or a reordered sound table would break things silently. I'll point every call site at named constants on SoundAdapter: SOUND_BUTTON here, and SOUND_COINS_, SOUND_WAVE_1 and SOUND_TREASURE elsewhere. That keeps all the ids in one place, next to whatever loads the sounds, and spares each class its own private copies.

The constants must keep the old integer values exactly (1, 4, 10, 13). Otherwise behaviour changes. I still need to check that SoundAdapter defines them with those values. A test should pin each constant's value. TabView only needs the import and the one call changed, and the rest of buttonClick stays as it is.